On the items screen, picking play or add to queue from an item's popup menu should run the same item actions the gallery uses. Pressing back should leave selection mode first and close the screen otherwise, through the screen's shared back handling.

Right now ItemsFragment imports the menu interface menus.ItemMenuCallback directly. Nothing routes the items screen's menu choices into its item actions the way the gallery's are routed. I'll point the import at a callbacks.ItemMenuCallback class instead. It implements that interface and takes an owner and a kind. For kind 23 it casts the owner to ItemActionFragment and calls onItemAction with the stableId, item and type, true, and playEventUseCase. Any other kind throws IllegalArgumentException. I prefer one dispatcher keyed by kind over having each fragment implement the interface itself, because it keeps the menu wiring in one place. The cost is that a wrong owner fails the cast and an unknown kind throws, so registrations need to be correct.

handleBackPressed, which calls onItemMenuAction, becomes an override. A supertype, probably FragmentCallbacks, now declares it, and I still need to confirm which one. The getPlayerState extension on CastQueuePlayer goes too, so any callers need a check. Tests should pin down three things: kind 23 reaches onItemAction with true, an unknown kind throws, and back press still goes through onItemMenuAction.